Our Dagger component classes, including SellerIdComponent and the sell, registration and edit-profile components, call null-check and scoping helpers through single-letter names such as Preconditions.b, Preconditions.d and DoubleCheck.b. Nobody can tell what these calls do without digging into the library. I want every component to use Dagger's descriptive helper names instead, with no change in behaviour, so the wiring is readable and reviewable.

In SellerIdComponent the builder setters pass each incoming AppComponent and UserRepoComponent through Preconditions.b. Values fetched from those dependencies, such as getResources, userRepository and goatApiClient, go through Preconditions.d before they are injected or handed to the SellerIdViewModel constructor. Judging by where they are used, b guards builder arguments and d guards values returned by a component. So I map b to checkNotNull and d to checkNotNullFromComponent. I keep that split rather than folding both into plain checkNotNull, because the component variant probably gives a clearer failure message when a dependency component returns null. The same mapping applies in the other components. In RegistrationComponent, DoubleCheck.b becomes DoubleCheck.provider. In DaggerEditProfileComponent, the unclear dagger.internal.c.b call becomes DoubleCheck.provider.

These are renames only. Argument order, the per-call construction of view models and interactors, and the scoping stay the same. Before committing I still need to check that each mapped method exists with a compatible signature in the Dagger version we build against. Tests should confirm three things: passing null to a builder setter still throws, a null returned from a dependency component still fails at injection, and scoped providers still return the same instance within one component.